The splash screen activity keeps its background task in a field named just `s`. That task object is also the lock the background wait blocks on and the one a touch notifies. A one-letter name hides that role, so the wait/notify code is hard to read and easy to break. The field should get a name that says what it holds. Behaviour must not change.

In `onCreate`, the result of `new splashscreentask().execute(null,null,null)` goes into the field `s`. `execute` returns the task itself, so `s` is the monitor: the comment says `doInBackground` waits on it, and `onTouchEvent` notifies it. On `ACTION_DOWN`, `onTouchEvent` takes `synchronized(s)` and calls `s.notifyAll()` to cut the 2400 ms upper bound short. Nothing is wrong at runtime. The trouble is that `s` says nothing, and the comments that explain the monitor rule have to name it. Renaming the field to `splashTask` makes it clear this is the splash task and the lock.

I am only renaming. I keep the type `AsyncTask<Void, Void, Void>` and keep locking on the same object. I also update the two comments that mention `s`, so the note about `IllegalMonitorStateException` still names the right field. The wait side in `doInBackground` probably synchronizes on `this`, not on the field, but I should check whether any other place in the class refers to `s` by name. No new test is needed beyond confirming the class compiles and a tap still ends the splash early.